In the Kolagaram form screen, failures in the Aadhaar scanner launch are logged, and that logging can itself break when an exception carries no message, while the user sees nothing. When form loading fails, the loading indicator can stay up and the form stays hidden. Errors should be surfaced to the user, and the screen should stay usable.

The two scanner launch paths, the static one and the one that sets isDynamic to true, call ScannerHandlerUtils.launchAadhaarScanner inside a try and catch by passing e.getMessage() straight to Log.e. If the message is null, that logging call can probably throw in turn, and in any case the stack trace is lost and the user gets no feedback. I'll wrap the message in String.valueOf, pass the exception as the throwable argument, and show AlertDialogUtils.exceptionCustomDialog, which the loading method's catch already uses. That keeps error reporting consistent instead of adding a toast or a new helper.

In the larger loading method, the happy path ends by making kolagaramFormMainLayout visible. The catch only shows the dialog. So an exception partway through probably leaves the spinner running and the layout hidden. The catch should call CommonUtils.hideLoading and set the layout visible before showing the dialog. A test should force an exception in each path and check that a dialog appears, that logging survives a null message, and that after a load failure the loader is gone and the layout is visible.